Several names in the globe view mislead anyone who reads them. The lookup table that drives the sun's seasonal tilt is called "hours", but it holds month positions. The distance from the polar axis to a point on a latitude ring is called "ccircumference", which is neither spelled right nor a circumference. The parameter of the column picker is "to", though it is an area index. The local flag read from isShowDate is called "cloudnew", though it controls darkening. Please rename these so they say what they hold. Behaviour must not change at all.

The sun-light update reads cityClock.getMonthProgress() into a local called fraction. It wraps that value by 12 when it sits below the first entry of the lookup table, then interpolates the tilt between entries that are 3 apart. The table is named hours and its doc comment says "matching entries of hours", yet it is compared against month progress, and the getter it is read from already speaks in months. Whoever reads it has to work out that "hours" really means months. I will rename the array to months and the local to month, so that the condition months[i] > month reads naturally. I will also update the javadoc and the wrap comment that mentions hours[0].

In placeArea and in the light position code, ccircumference holds r times cos(lat). That is the radius of the latitude circle at that height, not a circumference. It is then multiplied by cos and sin of the longitude to get x and z. ringRadius describes exactly that. placeArea reassigns the variable several times, for endpoints A and B and for positions a and b. Every use has to be renamed consistently so that no assignment keeps pointing at an old name. Java would refuse to compile a leftover, which makes this safe to do mechanically.

columnFor takes an int called to. It is used as the index of the current area, against areaLatitudes, areaLongitudes and column, and as the start of the loop over earlier areas. "to" suggests the end of a range, which confuses anyone reading the loop for (int i = to - 1 ...). index is plainer. It is a private method, so the parameter name does not reach any callers.

In the render update, cloudnew is read from cityClock.isShowDate() and compared with darkenEnabled. When true, it sets earthSphere's darkness to 0.50 and refreshes the sun light. Otherwise it sets darkness to 1. "cloud" has nothing to do with this branch. darken matches the field it is synced into. I thought about also renaming isShowDate or darkenEnabled. isShowDate belongs to the clock interface and other code probably calls it, so it stays out of scope here.

There is an edge the comments already note. Progress below -8.3 would still sit below months[0] after the wrap, and would then index angles[-1]. Progress of 15.7 or more leaves lat at 0. A pure rename should not touch these, and I will keep the comments saying so, just with the new name. The array values, the divisor 3.0f, the margins CORD_MARGIN_LAT and CORD_MARGIN_LON, and the darkness factors all stay exactly as they are.

No test should need new behaviour. What is worth pinning down is that the light position stays the same for a few month progress values. One case is 5.2, which the comment works out to an 11.75 degree tilt. Others are a value just below 3.7, which wraps, and 15.7 or more. A test should also check that placeArea and columnFor give the same factors for a fixed set of areas. A compile and a quick visual check of the globe should confirm that nothing moved.